The click observable and its disposable are typed against the short, opaque reactive types hm.j_2 and hm.n_2 instead of the RxJava 3 Observable and Observer. This makes them hard to read and hard to use alongside the rest of the app. They should be declared with the RxJava 3 types, and behaviour should not change.

Today ClickObservable extends hm.j_2<Unit>, and its subscribe override A takes an hm.n_2<in Unit>. ClickDisposable stores the observer with the same hm.n_2 type. Other code in the project is moving to io.reactivex.rxjava3.core.Observable and Observer. This includes the retry and attachment click streams, the subjects in the course unit list, and the interval and just calls in the player mapper. This class should follow so that consumers expecting an Observable<Unit> can take it directly.

I only swap the imports and the supertype and parameter types. The override stays named A, because methods such as w() and B() are still called elsewhere. The c_2.f guard, a_2 as the disposable base, and a() clearing the click listener all stay as they are. Any callers that refer to the old types still need a look. A test should confirm that a click emits Unit once and that disposing removes the listener.